The deep link blacklist has a pattern for peer-review pages under a course's peer assignment that can never match a real URL. The result is that those peer-review links are not excluded from deep-link handling as intended. The pattern needs to match them.

In DeepLinkBlackList, the last regex for peer-review URLs is malformed. In the middle of the pattern, after the third capture group, there is a `[^/#]*$` followed by `/peer-review/...`. That `$` is an end-of-input anchor. Nothing can follow it, so the literal `/peer-review/` after it can never match, and the entry is dead. It was probably pasted together from the plain peer pattern just above it. So URLs of the form /learn/{course}/peer/{id}/{slug}/peer-review/{reviewId} slip through the blacklist. They would only be caught if the broader peer pattern matched them, and it can't, because its trailing `[^/#]*$` excludes slashes.

The fix is to drop the stray `[^/#]*$` in the middle, so the third segment `([^/#?]+)` is followed directly by `/peer-review/([^/#?]+)[^/#]*$`. That keeps the same style as the sibling patterns, including the trailing query allowance. I considered loosening the plain peer pattern to also cover deeper paths, but that would blacklist more than intended. A test should check that a peer-review URL with and without a query string matches. It should also check that the plain peer URL still matches only its own pattern.